Robolectric activity tests simulate taps in several inconsistent ways. Some borrow a static tap helper from ECardSortActivityTest, some borrow one from OrlistatShipmentActivityTest, and others keep private copies. These copies idle the main looper at different points. I want one shared tap helper that every test uses, so tests no longer depend on unrelated test classes and a tap behaves the same everywhere.

Right now AdvancePaymentActivityTest calls ECardSortActivityTest.tap for consumeTypeLL, protocolTV and submitBT. Other tests call OrlistatShipmentActivityTest.tap. BoutiqueShipmentConfirmActivityTest and BoutiqueVerificationActivityTest each define their own private tap. The private versions differ: one idles the main looper before performClick, the other idles after it. Both exist because ButterKnife only takes the next click once the main looper has run. Borrowing a helper from another test class couples unrelated tests, and the copies can drift apart. StandIn already serves as the common test utility with await and request, so a static StandIn.tap(Activity, int) belongs there.

The helper should idle the looper both before and after the click. That way it covers both private variants and suits the item click on the dialog that follows the consumeTypeLL tap. ChooseBgActivityTest keeps its one-second sleep wrapper because ClickUtils drops quick repeat taps, and it now delegates to StandIn.tap. Callers in other packages need the StandIn import. The existing assertions, such as the "请输入姓名" toast with a single request, should still pass. If they do, that confirms the shared helper keeps the old behaviour.